Reporting code still reads device values (the user agent for the report request) through the old PrivacyHelper accessors such as getVivoUa. The SDK is moving these values behind a renamed helper with plain getter names. Every caller, including ReporterUrlConnection, has to be updated, or the build breaks and callers drift apart.

At present ReporterUrlConnection opens the report connection, sets its request method and properties, and fills one header from PrivacyHelper.from().getVivoUa(). The helper is being replaced by SensitiveParamsHelper, which exposes the same data under names without the "Vivo" prefix, such as getUa. The same rename reaches HttpUtils (getVivoIp becomes getIp) and ReporterNetChangerReceiver (getVivoConnectType becomes getConnectType). So this file needs its import and that one call changed. I could keep a forwarding PrivacyHelper around for a while, but a clean swap keeps a single source for these values.

The header key, the request method and the response-code handling stay as they are. Only the source of the user-agent value moves. I still need to check that getUa returns the same string that getVivoUa did. It matters most whether it can be null or empty before consent is given, because setRequestProperty would then send a different header. A test should confirm that the user-agent header on the report request equals what SensitiveParamsHelper.from().getUa() returns. It should also confirm that no references to PrivacyHelper are left anywhere in the project.